Several text renderers hardcode the full-bright packed light value as a magic number, either 15728880 or 0xF000F0. This makes the intent unclear and the call sites inconsistent. The translator renderer's label should state full brightness by its meaning, matching the other renderers, so that readers see it at once.

Right now TranslatorBlockEntityRenderer builds a styled line and passes the literal 15728880 as the packed light argument to font.drawInBatch. That number is full-bright packed light, but nothing at the call site says so. Other text-drawing spots use the same literal, and one writes it in hex as 0xF000F0. A reader has to know or work out that these are the same value. Some places even carry a comment explaining the number.

Minecraft already has a named constant for this, LightTexture.FULL_BRIGHT, so I'll use that instead of adding my own constant or a helper. It needs a new import of net.minecraft.client.renderer.LightTexture. Behaviour should not change, assuming the constant equals the old literal, which I'd check. The other files using the same literal want the same swap, so that every text renderer says full brightness the same way. A test would only need to confirm that the label still renders unaffected by darkness.